The hash helpers are split across two utility classes, HashUtil and HashAndStringUtils, and calls to them are mixed, sometimes inside a single expression. PreparedChartState.hashCode is one example: it uses HashUtil for the boolean and object steps and HashAndStringUtils for the long and float steps. The same split shows up in other value classes. This makes the code harder to read and keep consistent. Every hashCode and toString should go through one helper class. Each class's hash values and string output must stay exactly the same, because equals/hashCode consistency and any cached or compared hashes depend on them.

PreparedChartState.hashCode starts from Long.hashCode(fullMinTime) * 31. It then folds in fullMaxTime, viewportStart, viewportEnd and viewportDurationMs with HashAndStringUtils.combineLongHash, and isStaticFullscreen with HashUtil.combineBooleanHash. Next come the point lists through HashUtil.combineObjectHash and the nullable peakDisplay. The five float dimensions (paddingRightPx through fullscreenContentOffsetPx) go through HashAndStringUtils.combineFloatHash, and the two nullable layouts finish the hash. Nothing about the result is wrong. The problem is only that two helper classes are called for the same job. Other classes have the same mix: HomePredictionTotals, NavigationEvent, InlineRenderState, and OfflineDocContent.toString with its builder helpers.

I am moving these call sites onto HashUtil. I am not folding HashUtil into HashAndStringUtils, because HashUtil already holds most of the calls (combineBooleanHash, combineObjectHash, combineListHash, combineDoubleHash). For this file that means switching combineLongHash and combineFloatHash to HashUtil with the same argument order. combineLongHash takes (accumulator, multiplier, value). combineFloatHash takes (value, accumulator, multiplier). These orders differ, and a mistake would silently change the hash without breaking the build, so I have to keep each one exactly as it is. Before switching I still need to confirm that HashUtil provides each of these methods with the same signatures and arithmetic: combineLongHash, combineFloatHash, combineIntHash, hashFloat, hashInt, startBuilder and appendTwoAndBuild. If any is missing it has to be added there. Any remaining callers of HashAndStringUtils elsewhere in the project also need a look before that class could go away.

The field order and the multiply-by-31 sequence stay the same, so no hash values should change. A test should build two PreparedChartState instances that differ only in one long field, and two that differ only in one float field. It should check that equal objects hash equal, and it should compare against hash values recorded before the switch. This catches any argument-order mistake. It should also cover the case where peakDisplay and both layouts are null.